The scrolling subscriber list in BoostySubs uses vague local names in its layout math. `height` is really one scroll step, and `by` is the current scroll offset. This makes the wrap-around and fade logic hard to follow. The names should say what each value means, with no change to how the list looks or moves.

In the BoostySubs draw block, `height` is the first entry's measured height plus a 16dp gap. The comment already calls this one scroll step, and `by` is that step multiplied by `animValue.value`, which is the offset the rows are shifted upward. Both names mislead. `height` reads as the height of a row or of the canvas. `by` reads like a preposition. So the loop bound `constraints.maxHeight + by` and the row offset `y - by` look arbitrary. I'll rename them to `scrollStep` and `scrollOffset` and keep every expression identical.

This is a pure rename and needs no helper or restructuring. The same kind of cleanup is being made elsewhere: shadow alphas, the accent animatable, the volume type. The values, loop condition, wrap-around indexing and fade computation all stay as they are, and the existing comments still read correctly. The rename changes no behaviour. A screenshot or layout test of the animated list, if one exists, should give identical frames before and after.